The departure picker view model builds its Rx chains with operator calls whose one-letter names (j, y, f, p, m, u) say nothing about what they do. It is unclear where errors are recorded, where retries happen, how the search sources are created and where the chains subscribe. Anyone maintaining the retry and loading-state logic has to guess. These calls should use the standard RxJava operator names, with exactly the same behaviour, so the chains read plainly and match the other screens being tidied the same way.

Three chains in this view model use unclear short names. The picker request builds a Single from PickerRequestFunction, then calls j with a RetryErrorConsumer over loadFlag and loadResult, then y with SearchFunctions.ignoreError, before the Single schedulers are applied. The search path wraps either SwitchingCallback or DepartureAirportsOnSubscribe in Single.f, depending on whether the query is empty. The data load takes loadDeparturePickerData, calls p with b_2, applies the Completable schedulers, then calls m with SearchResultConsumer type 0 and u with ExcursionSearchRunnable.

I name each call by its role and by the type it is called on. On the Single, j records the failure, so it is doOnError. y takes a predicate, so it is retry. Single.f takes an on-subscribe callback, so it is Single.create. p turns the loaded data into a Completable, since Completable schedulers follow it, so it is flatMapCompletable. On that Completable, m shows loading (doOnSubscribe) and u takes a single action (subscribe). I can't map letters mechanically. In the date picker, j on a Completable becomes doOnDispose, not doOnError, so each call has to be checked against its receiver. I use the library names directly rather than adding alias extensions, because aliases would keep the indirection.

Nothing about behaviour should change. Tests should confirm three things. The error consumer still runs before the retry predicate sees a failure. A non-empty query still ignores isSelectedFilter, while a null or empty one uses the config flag. Consumer type 0 still shows loading when the load subscribes. Similar call sites in other files are probably being renamed alongside this one and need the same per-type check.